The field names on ElementNode (fillStyle, lineStyle, labels) and related names (fillCanvas, painter, code) do not say what they hold. That makes the chart styling and label code hard to follow. Rename them to descriptive names across the codebase without changing how anything behaves.

In ChartContext4's style refresh, each ElementNode gets its outline applied and then several sub-objects committed. fillStyle is committed right after the outline and lineStyle after the shadow, and a loop runs over labels.items. Each PointStats entry there commits its textFormat and reinitialises its marker. The names are misleading. The fill holder elsewhere is the shape format with applyFill and applyPresetStyle. The per-point collection holds cell-backed records, since LabelLayout3 calls getCell() on its entries. So I am going to rename them to shapeFormat, labelStyle and cellItems.

This is a pure rename. The refresh order and every call must stay exactly as they are. The rename touches ElementNode's declarations and every reader: Geometry2's fill and outline setup, PieSeries's leader-line painter, ChartLabelLayout's hasMode checks and the code-to-typeCode rename, LayoutUtil and LabelLayout3. I could add alias accessors, but that would keep the old names around, so a full rename is cleaner. A test should compile everything and check that the rendered chart styling is unchanged.